The file downloader service reports download start, progress, completion and errors to the rest of the app through its local broadcast manager, but every one of those reports goes through an unclear method named `a` rather than the documented `LocalBroadcastManager.sendBroadcast`. That ties the downloader to a method name the support library does not document, so the status updates the audio cache and UI depend on may never be sent. The downloader should send its broadcasts through the documented call, with the same actions and extras as now.

In `FileDownloader`, each place that reports status builds an intent, copies over the request intent's extras, and adds `FROM_URI`. Depending on the event, it also adds `TO_PATH`, `ERROR_MESSAGE`, or `PROGRESS_BYTES` and `TOTAL_BYTES`. It then hands the intent to `broadcastManager.a`. These places are `broadcastError`, `broadcastProgress`, the start notice inside `downloadFile` and the two other senders. The name `a` is unclear and is not the documented method of `LocalBroadcastManager`. That method is `sendBroadcast`, which the new cache loader, saver and updater services already call through `LocalBroadcastManager.getInstance(this)`.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. Intent construction, categories and extras stay exactly as they are, so existing receivers see the same data. I could add a wrapper helper around the send, but every site already builds its own intent inline, so a plain rename is the smallest change that fixes the problem. `sendBroadcast` returns a boolean saying whether any receiver matched. Today nothing uses a return value, and I will keep ignoring it. I still need to confirm that the `broadcastManager` field really is a `LocalBroadcastManager` and see how it is obtained. `AudioCacheService` makes the same switch on its `localBroadcast` field and gains the `LocalBroadcastManager` import, so the two stay consistent.

A test should register a local receiver and drive a download through success, failure and progress. It should check that the start, progress, finish and error broadcasts all arrive, with `FROM_URI` and the original request extras intact. It should also check that `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES` carry the expected values. Progress reporting goes through `ProgressReporter`, so that path needs its own check.